Several fragments register broadcast receivers with a bare integer export flag (2, and 4 in one place), and only a nearby comment says what the number means. The wanted outcome: every call names the export intent clearly, so readers and lint tools can see it without a comment.

In the wifi search fragment, when DeviceUtils.ApiLevelChecker.requiresReceiverExportFlag() is true, the code calls registerReceiver with the literal 2. A comment above it says this is Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument overload. The same pattern shows up in the other link and config fragments with 2, and in the play control fragment with 4 for RECEIVER_NOT_EXPORTED. A magic number only stays correct as long as its comment does. It also hides the export choice from anyone reviewing receiver exposure. So I pass Context.RECEIVER_EXPORTED directly and trim the comment to say only that newer API levels need a flag.

The runtime value does not change, and the version gates are untouched. Each file probably needs an import of android.content.Context if it does not already have one. I also need to confirm the compile SDK defines these constants. For a test, I would check that the receiver still registers on both branches of the API check and that wifi broadcasts still reach it.